In the herb editor, the 药库 panel and a herb's 煎法 choices should come from the server, not from anything fixed in the app. Opening the 药库 should list the server's herb catalogue. Herbs already on the prescription should show as not selectable there, and tapping any other herb should add it to the selected herbs. Tapping a herb's 煎法 hint should open a dialog offering the server's decoction hints. This matters because the doctor needs to pick from the pharmacy's real catalogue and real decoction methods. The editor's rules test should cover both flows.

The existing rules test reaches the herb editor the way PrescribeJobTest does, with 黄芪 taken from the server's suggestions, and then checks the number pad. A malformed dose is refused, a dose over 9999 is dropped, a dose of 0 is neither confirmed nor completed, and adding 黄芪 twice shows "该药材已添加" and leaves one selected herb. Nothing yet checks where the 药库 list or the 煎法 hints come from. That is the gap: both should be fed by the server, and I want a test that pins this down.

For the test to reach that state, the editor has to expose a few things. It needs the drug tag adapter, which must be a RecyclerView adapter whose getDatas returns CommonDrug items. It needs its binding, so the test can get at viewGroupHerb, and it needs the loaded herb hints as a list. Making those accessors and the server loading work happens in the activity and its adapter, in files outside this test, and I still need to look at how they fetch and bind. CommonDrug needs a getEnable flag that is false for a herb already written on the prescription.

The test writes 黄芪 with a dose of 30 and clicks btn_drug_store, then waits for the response. It expects 15 drugs, with the first one, 黄芪, disabled. Rather than scroll a list that Robolectric may not lay out, I create a view holder with viewGroupHerb as its parent, bind position 1 (党参) and click its tv_drug_tt. After waiting, the selected herbs should contain key "40002". These counts and ids depend on the fake server's canned catalogue, so the fixtures probably need checking or adding.

For 煎法, I click tv_herb_hint on the first child of viewGroupHerb. The latest dialog's recycler should hold 7 items, and the editor's hint list at index 1 should be "先煎". Checking the count on the dialog's adapter proves the dialog binds the server list, not a fixed local one. The edge cases this covers are that a herb already written is flagged as not enabled, and that another herb can still be picked. I also update the class comment to say the 药库 and 煎法 come from the server, and add imports for assertFalse, assertTrue, RecyclerView, CommonDrug and List.